The add-friend page keeps a cache of recently fetched latest messages, but it is a plain map. Recommendation loading probably touches it from concurrent coroutines, which risks corrupted entries or crashes. The cache should stay correct under concurrent access without changing its behaviour.

In PartnerAddActivity, `lastMessageCache` is declared as `mutableMapOf<String, String?>()`, an unsynchronized map that avoids repeated last-message queries. The file imports `async`, `awaitAll`, `launch` and `withContext`, which suggests the lookups fan out across coroutines, possibly on several dispatcher threads. If two of them write to the map at once, or one reads while another writes, the map's internal state can break. That can show up as lost entries, wrong lookups or a `ConcurrentModificationException`.

I'll wrap the map with `Collections.synchronizedMap` and declare the field explicitly as `MutableMap<String, String?>`. Call sites then stay unchanged, since single get and put calls become atomic. A `ConcurrentHashMap` isn't an option because it rejects null values, and the cache stores `String?`, so a null result is probably a real cached state. A Mutex would mean touching every access. Any iteration over the map, or any check-then-put sequence, still isn't atomic and needs a look to confirm it is guarded or absent. A test should hammer the cache from parallel coroutines and confirm every entry survives, including null ones.